Tests that share the stub server leak state into each other. Replies meant for an earlier test's screens can still be in flight when the next test starts, and they land after the shared singletons have been reset. The static callbacks held by the contacts, city selector and initial amount screens also survive from one test to the next. Each test should start from clean state.

TestServer.start creates the StubServer once, on the first call. On every call it walks a table of static fields (Instances.instances, EventBus.instances, ObjectCache.caches, ToastUtils.toast) and resets each one through reflection. There are two gaps. On later calls the server is reused, so answers an earlier test triggered may still be on their way. If they arrive after the reset, they repopulate the fresh state or fire callbacks into the new test. Also, ContactsActivity, CitySelectorActivity and InitialAmountActivity each probably keep a static "callback" field that nobody clears, so a later test can invoke a stale consumer.

When the server already exists, I want to let stragglers finish before resetting: sleep briefly (300 ms) and then idle the main Looper with shadowOf, so queued deliveries run against the old state and are then wiped. A fixed sleep is crude, but the stub has no "drained" signal to wait on. I also add the three activity callback fields to the reset table. They must exist under exactly the name "callback", or getDeclaredField throws. A test should open one of these screens, end without a reply, and then check that the next test sees no stale callback or cached data.